The MasterSdk facade and the Unity activity that calls into it use method names that say nothing about what they do. onLongInt, onIntPair, onSomeString, onStringEvent, onEmpty, onMenuHook, onBackHook, onPauseHook, onContextEvent and onCreateState give no hint that they handle anti-addiction limits, online-time reporting, the member UI, gift codes, user age, the user center, the screen capturer, update checks, onStart and onSaveInstanceState. This makes the bridge hard to read, and any SDK integration put behind it is likely to be wired wrongly. The methods should be named for their purpose, with clear parameter names, and behaviour should stay the same.

Today several MasterSDK* bridge methods in UnEnterActivity forward to a MasterSdk method with a generic name. MasterSDKOnCheckUpdate calls onPauseHook, MasterSDKOnUserCenter calls onMenuHook, MasterSDKSetScreenCapturer calls onBackHook, and MasterSDKGetUserAge calls onEmpty. The lifecycle hooks follow the same pattern: onStart calls onContextEvent and onSaveInstanceState calls onCreateState. The parameters are named sParam, iParam and mBundle. All of these MasterSdk methods have empty bodies. The names are the only problem, and they are actively misleading. onPauseHook sounds like a pause lifecycle callback and onCreateState sounds like onCreate, yet neither has anything to do with that.

I rename each method on MasterSdk after the bridge call or lifecycle event it serves: checkUpdate, openUserCenter, setScreenCapturer, getUserAge, submitGiftCode, setAntiAddictTimeLimited, submitUserOnlineTime, onGetMemberUI, onStart and onSaveInstanceState. I also give the parameters descriptive names such as canPayMonth, flag, time, pointType, loginName, giftCode, context and outState. While I'm there, onWindowFocus's parameter becomes hasFocus; its method name already says what it does. I could keep the old names and add descriptive wrappers, but that leaves two entry points for one empty stub. Renaming in place is simpler.

Signatures stay as they are. setAntiAddictTimeLimited still takes a long as its first argument, and the activity's int nCanPayMonth still widens into it. The activity-side MasterSDK* method names stay as well, because Unity probably calls them by name from C#, and renaming them would break that side. The MasterSdk methods themselves are only called from Java, so the compiler catches any call site I miss. Other callers in the project still need a search, and so does any reflection, proguard keep rule or config that refers to the old names. Since every body is empty, there is little for a test to check beyond compiling. A smoke run that calls each bridge method and confirms nothing throws would be enough.